When counting palette items, the code first reads the root element's item_count attribute once to check whether it is present, then reads it again and checks it for null a second time. Collapse this into a single read and check, with no change in behaviour, so the method is easier to read. This goes with similar small cleanups elsewhere.

Right now, when the reader's first event is a START_ELEMENT, the code calls getAttributeValue(null, "item_count"). If that is non-null, it calls it again, stores the result in countS, and tests countS for null once more. Only then does it parse the value with Integer.parseInt, close the reader and return the count. The inner null test can never fail, because the outer one already passed. It is just redundant nesting. I will read the attribute once into countS and branch on that single value. This keeps the same result and drops one level of nesting.

Nothing else changes. A missing attribute still falls through to the full scan. A non-numeric value still makes Integer.parseInt throw, as it does today. A test should check both cases: a root element with a numeric item_count returns that number, and one without it falls back to scanning the whole file.